Downloading a notification image leaves its network resources open. Every time a push notification with a picture arrives, the HTTP connection and its input stream stay unclosed. Over many notifications this wastes sockets and memory. The stream and the connection should be released after each download, whether it succeeds or fails.

Right now `loadBitmap` opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument` and gets the `InputStream`. It decodes a `Bitmap` from it and returns. The stream is a local inside the try block, so nothing closes it, and `connection.disconnect()` is never called. If `getInputStream` or decoding throws, the catch logs to Crashlytics and still leaks both. I could use try-with-resources for the stream, but the connection isn't `AutoCloseable`, so a finally block is needed regardless. Keeping both cleanups in one finally is simpler.

I'll hoist `input` out of the try next to `connection` and close it in finally before disconnecting. Each gets a null check, because failure can happen before either is assigned, for example on a bad URL. An `IOException` from `close()` shouldn't replace a bitmap that was already decoded, so I'll swallow it. That needs the `java.io.IOException` import. The return value and the error reporting stay as they are. A test should check that `disconnect` and `close` are called on success, on a decode failure, and when `getInputStream` throws.